The fullscreen video ad listeners are hard to read and maintain. The prepared listener has an opaque name that says nothing about its role, and visibility and media-info checks use bare numbers like 0, 8 and 3. The code should read clearly, with no change in behaviour.

VideoCompletionListener keeps a reference to the OnPreparedListener that owns the progress handler and task. It reaches the activity through it to rewind the video, hide bottomLayout and cancel the progress callback. That listener's class name is unclear and says nothing about what it does. I'm giving it a descriptive name, which means the field type and constructor parameter here and in VideoInfoListener have to follow, and so does the place where ABFullscreenVideoAdActivity installs it with setOnPreparedListener. Nothing else should still refer to the old name, but I'll search the project to confirm.

While I'm in these files, I'm replacing the magic numbers with the platform constants. 8 becomes View.GONE, 0 becomes View.VISIBLE, and the info code 3 becomes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, including the same check in ADVideoView. Each constant has the same value as the literal it replaces, so behaviour is identical and no new tests are needed. I only need to add the View imports and check that the project still builds.